The image picker's configuration object is hard to work with. Every option is a single letter (c, d, e … x, plus a constant y), so a line like `config.j = false` or `config.o = 9` says nothing about what it controls. Reading or changing the picker setup in the main screen and the collage editor means cross-referencing the picker's internals, and even the comments have to explain what the letters mean. The options should carry names that describe what they do, such as toolbar colour, multiple selection, maximum count and request code. The picker must behave exactly as it does today.

Today the gallery branch in MainActivity, used when the SDK is below TIRAMISU, builds a Config by assigning about twenty single-letter fields. It sets colour strings on c through i, booleans on j, k, l, m, n and v, a count on o, titles on p, q and r, the save folder from Config.y on t, the camera folder label on u, the selected list on w and the request code on x. It then assigns many of them a second time: o becomes 9, h becomes "#212121", n becomes false, q becomes "Album" and v becomes true. It branches on j to choose ImagePickerActivity, and reads x back to decide the request code. The surrounding comments have to decode this, for example "config.o" for the nine-image limit and "config.x is set to 100".

The cause is only the naming. The field names carry no meaning, so every caller is unreadable and hard to edit safely. I want to rename the fields on Config itself rather than work around them at the call sites. The code suggests two alternatives. One is more comments next to each assignment. The other is local aliases or extension properties that map readable names onto the letters. Both leave the letters as the real API, and both have to be kept in sync by hand across every caller. Renaming at the source fixes the meaning in one place. The mapping follows from how each field is used here: j gates the camera-only path, so it becomes cameraOnly, o caps the selection, so it becomes maxSize, and x feeds the request code, so it becomes requestCode. The rest follow the same way, down to y becoming defaultSaveFolder.

This has to be a pure rename. Every value, and the order of the assignments, stays the same, including the second round of assignments that overrides the first. The picker really receives showCamera false, folderTitle "Album", maxSize 9, backgroundColor "#212121" and alwaysShowDoneButton true, just as it does now. I won't tidy up the duplicates in this change, because that would mix a behaviour question into a mechanical one. The TIRAMISU path with PICK_IMAGES and the limit of 9 is untouched apart from its comment, which now refers to maxSize.

The Config class itself has to change to declare the new names. It is probably Parcelable or Serializable, since it travels as the "ImagePickerConfig" extra, so its write and read code needs a look to make sure both sides use the renamed fields. ImagePickerActivity, and whatever else in the picker reads the config, has to move to the new names too. CollageMakerActivity builds the same config in its btn_replace branch and must get the same mapping. Its onActivityResult comment about code 100 also refers to config.x and should name requestCode. Other callers probably exist and need a search for any remaining single-letter access.

The main risk is a wrong mapping, since several fields share a type. Swapping toolbarColor and backgroundColor, or two of the booleans, would still compile but change the look or the behaviour. I'll check each letter against where the picker reads it, not just against how this caller sets it.

A test should confirm that a config built by this path, once passed through the intent extra and read back, carries maxSize 9, multipleMode true, folderMode true, cameraOnly false, showCamera false, folderTitle "Album", backgroundColor "#212121", alwaysShowDoneButton true and requestCode 100. It should also confirm that the launch goes to ImagePickerActivity with request code 100, which onActivityResult still accepts along with 2222.